The side menu has no way to reach missions. Users can only get to a mission screen through other paths, and can never see the list of stored missions from the main navigation. The menu should offer a Missions entry that opens the mission list. Missions then become a first-class feature, reachable like the journal, blogs and chat.

BaseActivity builds its sliding menu from two parallel arrays. MENU_TITLES holds the string resources and MENU_SCREENS holds the activity classes. A row's title and its destination are matched only by index, so adding an entry means inserting into both arrays at the same position. Otherwise every row after it would open the wrong screen. I'll place missions right after the chat list, using R.string.missions_title and MissionListActivity, and add the import. The string resource probably already exists, since the mission screens use mission-related strings, but I should check that before relying on it. Putting it before motivators keeps the heroes/rating and sign-in entries at the end as they are now.

Making the list reachable exposes nearby rough edges. MissionActivity currently refuses to open any mission whose id differs from runningMissionId, even when no mission is running. So opening a mission from the new list would toast "already started" and finish. The check should skip this when the id equals UserProfile.RUNNING_MISSION_ID_DEFAULT. TrackRecordingServiceConnection casts the binder blindly, which breaks under test binders, so it should fall back to null. A Robolectric test should store a mission, start MissionListActivity, and check that the list shows it. It should also check that clicking the row starts MissionActivity with EXTRA_MISSION_ID set.